This callback dispatcher does not build against the Kotlin runtime and the current view models. It calls list helpers through a local ListUtils wrapper instead of the standard library. Some of the Kotlin and coroutine types it uses are not imported. The image-generation detail and home view models now expose their state flow as `mutableState`, and this file still reads `state`. The file needs to compile against the standard library and those view models. Blend selection, recent-colour saving and image-generation state updates must behave exactly as they do today.

The dispatcher is one `invoke` that switches on a kind and forwards to a bound receiver. Several branches lean on `ListUtils`. The blend branch uses it to get the selected `BlendItem` by index and to copy the items into a mutable list. The HSL colour branch uses it to rotate `customValues` and `recentColors` when full, to join the recent colours into a comma-separated preference string, and to pick the last item for selection. Cases 28 and the image-generation home action read a `state` field that the view models now call `mutableState`. The file also uses `MutableStateFlow`, `Intrinsics`, `Unit` and the collection helpers without importing them.

The fix is to call `kotlin.collections.CollectionsKt` directly and add the missing imports for `MutableStateFlow`, `Unit`, `CollectionsKt` and `Intrinsics`. I could keep a thin `ListUtils` shim, but the sibling callback and handler classes are moving to `CollectionsKt` too. Matching them keeps one vocabulary across these dispatchers and drops a wrapper that only renames library calls.

The argument order differs between the two only for `getOrNull`, so that call needs a careful swap. `ListUtils.getOrNull(index, list)` takes the index first, while `CollectionsKt.getOrNull(list, index)` takes the receiver first. If I get this wrong it won't compile, but I still want to check it. An out-of-range `selectedIndex` must still yield null so that neither the list nor `blendValues` changes, as the existing comment promises. `CollectionsKt.toMutableList` on a `Collection` is declared to return `List`. The local is an `ArrayList`, so I cast, and the standard implementation for collections probably hands back an `ArrayList`. `joinToString` has no plain Java overload, so I call `joinToString$default` with the full parameter slots and mask 62. That mask leaves only the separator explicit, so prefix, postfix, limit, truncation and transform keep their defaults. The stored string stays plain comma-joined ints, as it is now.

Some behaviour must stay the same. The rotation still slices `subList(4, 40)` and `subList(1, 10)` and appends four floats or one colour. It still assumes exactly 40 values and 10 colours, and shorter lists make `subList` throw. `CollectionsKt.last` throws on an empty list just as a `last` helper would. That path only runs after `updateState`, when a new custom channel should be the final item. Selection still happens after `updateState`, and the preference write still comes before `updateFilter`.

The `mutableState` rename has to match the view model classes. `ImageGenerationDetailViewModel` and the receiver of the home action need that field name. The compare-and-set loop that copies `ImageGenerationHomeState` with mask 5 stays as it is. Other dispatchers get parallel edits. `HomeProfileViewModel` moves to `state`, and the showcase and upload view models move to `mutableState`. I still need to check any remaining `ListUtils` callers elsewhere before deciding whether that class can go.

Tests should pin the blend case. A valid `selectedIndex` should replace that entry in a fresh list instance, and an out-of-range one should leave the state untouched. For HSL, a test should fill the custom slots and add a colour. It should assert that the oldest colour is dropped, the new one is appended, and the saved `hsl_recent_extra_colors` string is comma-joined ints with no brackets or prefix. Another test should check that the appended channel ends up selected. For image generation, tests should assert that the updates land in `mutableState` on both the detail and home view models.